The premium info detail click listener still refers to the Kotlin runtime through unclear short names. The binding property array is typed as k_2[], and the null checks on the captured fragment go through k2.e_2.f. These names hide what the code does and don't match the readable Kotlin names that neighbouring premium and coupon screens are moving to. The listener should say plainly that it holds Kotlin property references and does standard non-null parameter checks. Its click behaviour must stay exactly the same.

The listener switches on actionType. Case 0 takes the fragment, reads PremiumInfoDetailFragment.bindingProperties into a local, null-checks the fragment through k2.e_2.f with the name "this$0", and calls navigateBack(). Case 1 and the default do the same read and check, then copy the text of copyableText to the clipboard via AppUtils.copyToClipboard. The local array is never used after it is read. The problem is only readability: k_2 and k2.e_2.f say nothing, so a reader can't tell these are KProperty references and Intrinsics.checkNotNullParameter calls.

I'll swap the lg.k_2 import for kotlin.reflect.KProperty and write the checks as fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches how PremiumsClickListener and PremiumTabsInitializer are being rewritten. I could drop the unused bindingProperties locals, but keeping them keeps this a pure rename and the same shape as the sibling listeners. The field type of PremiumInfoDetailFragment.bindingProperties probably has to become KProperty[] too, or the assignment won't compile. I still need to check that file, along with any other users of lg.k_2 and k2.e_2.

Nothing about behaviour should change. The null check still names "this$0", the navigate-back and copy paths are untouched, and the default still mirrors action 1. A test should confirm that action 0 navigates back, that actions 1 and any other value copy copyableText's text, and that a null fragment still fails the parameter check.